The add/edit child screen is hard to read and maintain. It passes bare numbers where the code means "go to the network" or "hide the keyboard unless forced". It has a redundant cast on the baby list lookup. Several callback parameters have meaningless names like `t`, `arg2` and `Data_Visit`. There is also a throwaway local and an import that exist only to move the cursor. I want the screen cleaned up so its intent is obvious at a glance. Adding a child, editing a child, the keyboard and the cropped avatar preview must behave exactly as they do now.

Today the activity calls `addBabyNewBaby` and `updateBabyInfo` on `TWDataCenter` with a literal `4` as the first argument. After an update it calls `notifyDataChanged` for `REFRESH_BABYINFO`, again with a literal `4`. Nobody reading this can tell what 4 means, or whether the two 4s mean the same thing. They go to two different classes. The keyboard code calls `hideSoftInputFromWindow` with a literal `2`. The code around these calls is readable enough. The problem is that these numbers carry the meaning and nothing says what it is.

I want to replace each literal with the named constant its owner already uses for that meaning. For the data center calls that is `TWDataCenter.DATA_VISIT.NETWORK`. For the message center it is `DataMessageCenter.DATA_MODE.NETWORK`. These are two separate names because they are two separate parameter spaces, even if both probably hold 4. For the keyboard it is `InputMethodManager.HIDE_NOT_ALWAYS`. That constant is 2 in the Android SDK, so that swap changes nothing. The two project constants still need a look to confirm each one really has the value 4 in its class. If either differs, the swap would quietly send the request down another path, and that is the one real risk here. I could define local constants in the activity instead, but that would copy meaning the owning classes already define, so I'll reference theirs.

The rest is small cleanup in the same spirit. The `(BabyDBModel)` cast on `getRamBabyModels().get(childIndex)` is probably redundant, because the list is likely typed. The same list takes a `BabyDBModel` via `add` in the add callback. The compiler will tell me if that is wrong. In the update-mode setup, the `Editable ea` local exists only to read the text length for `setSelection`. I can read `childNameEditText.getText().length()` inline. After that, `android.text.Editable` should have no other use in the file, so the import can go. I'll check for any remaining reference before dropping it.

I'll also rename parameters so they say what they hold. `option_1` becomes `options`. The `Bitmap arg2` in `onLoadingComplete` becomes `bitmap`. In both `callBack` overrides, `t` and `Data_Visit` become `baby` and `state`. These are parameter names in anonymous implementations, so callers are unaffected. The other `arg0`/`arg1` names I can leave alone, because nothing in the bodies I touch reads them.

Things I am deliberately not touching are described by the existing comments. Those are the null `babyDBModel` in create mode, the index shifts after adding, and the update path that notifies instead of replacing the list entry. Whatever should happen there is a separate question. This pass should not change any runtime behavior, and mixing a behavioral fix into a naming cleanup would make both harder to review.

Verification is mostly about proving nothing moved. Adding a child should still upload to the server and append the returned model to the in-memory list. Editing a child should still upload and fire `REFRESH_BABYINFO` with the same mode value listeners saw before. Opening edit mode should still put the cursor at the end of the name. The keyboard should still hide on a background tap. The cropped photo should still appear in `titleBackImageView`. A compile check covers the cast and import removals. The constant values are what a reviewer or test most needs to confirm.